Form addresses show the wrong modified time, often minutes late, when the server sends timestamps with seven fractional-second digits. Address summaries built from separate parts also get doubled spaces after commas. Dates should parse to the correct instant, and summaries should use single ", " separators.

The constructor parses the date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat has no sub-millisecond field, so S reads the whole fraction as a millisecond count. A value like .1234567 becomes about 1234 seconds added to the time. I'll keep the pattern and cut the fraction to its first three digits with a regex before parsing. A fraction that already has three digits or fewer is left alone and should still parse, since the trailing S field probably takes whatever digits remain. The ParseException fallback to null stays.

For the summary, one branch builds value from parts joined with ", ", and then the final replace(",", ", ") runs on everything, turning each ", " into a comma and two spaces. I'll apply the replace only in the else path, where value is the raw string with bare commas. Tests should check that a seven-digit timestamp gives the right seconds and milliseconds, and that summaries from either path have no double spaces.